Item type codes are compared as bare integers throughout the transformers, wizard pages, dialogs and dialect adapters: -1, 0, 1, 2 and so on. A reader has to remember that 0 means query, 1 table and 2 view. Each type should be referred to by a readable name, with no change to which tasks or strategies any item gets.

In this transformer, createTasks switches on item.getItemType() with bare labels. For -1 it adds the create and save tasks, each only if its strategy is present. For 0, 1 and 2 it builds a CopyDataTask, which casts the item to TransformItem. The same codes are repeated across the sibling XML transformer, the txt mapping dialog, the DM7 TransformObjectPage and the OracleDm dialect adapter, so one change of meaning would have to be tracked in many places. I will replace them with named constants from a shared ItemType holder, mapping NONE to -1, QUERY to 0, TABLE to 1 and VIEW to 2.

An enum is the obvious alternative, but getItemType() and getType() return int, and Java switch labels need compile-time constants. So the names must be static final ints, and every switch keeps compiling without touching the models. Each file that uses the names needs the import. The comment mentioning types 0 to 2 can stay as is. A test should confirm that createTasks returns the same task list for each type as before, including an empty list for NONE with neither strategy present.